In the tabbed scroll screen, tapping a tab that is already selected still turns scroll listening off. No animation starts afterward to turn it back on, so scrolling stops updating the highlighted tab. Re-tapping the current tab should leave scroll-driven tab syncing working.

Each tab has a copy in the visible group and one in the hidden group (rg_hide). Both click handlers call setScrollListening(false) unconditionally, then resetTabs and applyTabChecked on the tapped button. The comment says listening stays off until an animation ends. When the tapped tab is already the current one, there is probably no scroll or animation to run, so nothing re-enables listening and onScroll stops driving the tabs. Because each tab exists in both groups, a tab counts as current if either copy is checked. So the show-side handler skips disabling when hideButton is checked, and the hide-side handler skips it when showButton is checked.

I'm guarding only the disable step and leaving resetTabs and applyTabChecked as they are. Re-applying the checked state is harmless, and I'd rather not restructure the flow. A test should tap the currently selected tab, then scroll, and confirm the highlighted tab still follows the scroll. It should also confirm that tapping a different tab still suppresses onScroll until the animation finishes.